When a circle is shared as a mini-program QR code and there is no topic or no theme id, the scene string carries scoreThemeId=null as literal text. The mini-program then takes "null" as a real theme id. A missing theme should be sent as an empty value instead.

In QrCodeShareOperation the scene for the mini-program is built from navigateTo, circleId and scoreThemeId, then sectionType and sourcePlatform. The scoreThemeId part uses string concatenation with a ternary. If topic is null the ternary gives null, and concatenation turns that into the four characters "null". The same happens when topic exists but getThemeId() returns null, which the current check doesn't cover at all. The existing comment even admits this.

The fix is to guard both cases, a null topic and a null theme id, and fall back to "". That way the key stays in the query but its value is empty. I'm keeping the key rather than dropping it so the receiving page still sees the same parameter set. The rest of the scene, check_path and the page path stay as they are. A test should build the scene three ways: with a null topic, with a topic whose theme id is null, and with a real id. It should assert that the first two yield "scoreThemeId=&sectionType=5" and the third carries the id.